The video ticket tip dialog always shows the fixed text from its layout and ignores the content string that callers pass in. Callers need their message displayed when they provide one, while the dialog still falls back to the layout's default text when they give nothing.

In VideoTicketTipDialog, the show method inflates dlg_video_ticket_center_tip and looks up tvContent, but it never puts the caller's content into it. So the dialog shows whatever text the layout defines, regardless of what was passed. That content parameter is probably meant for exactly this TextView. Callers that want a custom message get the default one instead.

The fix is to call tvContent.setText(content), but only when content is non-empty. I use TextUtils.isEmpty because it treats null and the empty string the same way. Callers that pass nothing keep the layout's text rather than getting a blank or null label, and a comment records that choice. Setting the text unconditionally would blank the dialog for those callers. A test should check three cases: non-empty content replaces the layout text, and both null and empty strings leave the layout default unchanged.